The scheduler hook helpers are written against types with unclear, meaningless names (g_2, d_2, and an exception helper a_2.a) rather than the RxJava types they actually stand for. Callers such as the main-thread scheduler setup have to reference these odd names too, so the code is hard to read, review, and connect to RxJava's own documentation. The hooks should be expressed in terms of RxJava's real Scheduler, Function, and exception-propagation API, with the same runtime behaviour: null checks, null-result checks, and the handler-or-fallback logic must keep working exactly as before.

Right now the hooks class keeps two volatile handlers, initHandler and scheduleHandler, typed as d_2. It returns schedulers typed as g_2 and rethrows any handler failure through gi.a_2.a. initScheduler rejects a null callable with "scheduler == null". With no init handler it calls the callable through callAndCheck, which throws "Scheduler Callable returned null" on a null result. decorateScheduler rejects a null scheduler, returns it unchanged when no schedule handler is set, and otherwise casts the handler's result. The logic is fine. The problem is that every type name hides what it is, and the callers inherit those names.

I want to keep every control path and message and only retype the class. That means Scheduler in place of g_2, Function in place of d_2, and Exceptions.propagate in place of the unnamed rethrow helper. I could add a thin local alias layer or wrapper types to soften the switch, but that would just recreate the indirection I'm trying to remove. Since the neighbouring reactive operators are moving to io.reactivex names at the same time, the hooks should use the library types directly. The public entry points become initScheduler and decorateScheduler on SchedulerHooks. The main-thread Schedulers class then calls those names instead of a_2.d and a_2.e, and HandlerScheduler extends Scheduler with createWorker and scheduleDirect, while its HandlerWorker extends Scheduler.Worker with schedule. Any other caller of the old names probably needs the same update.

One edge case worth keeping in mind is that callAndCheck throws its null-result NullPointerException inside its own try block. That exception is caught and passed through Exceptions.propagate. propagate probably rethrows unchecked exceptions as they are and wraps checked ones, so callers should still see the NPE itself, while a checked exception from the callable comes out wrapped. A handler's checked exceptions likewise reach the caller through propagate in applyFunction.

Tests should pin down the following. decorateScheduler returns the very same instance when no handler is set. Both entry points throw NullPointerException with "scheduler == null" on null input. A callable returning null yields "Scheduler Callable returned null". A checked exception thrown by the callable surfaces as an unchecked wrapper.